The game canvas class has picked up small bits of dead or redundant code: an import used only by a needless cast, a conditional with an empty body, a string conversion on what is already a string, an explicit widening cast, and a local that is set to null and then overwritten at once. These trigger compiler and IDE warnings and make a very large class harder to read. I want them cleaned up so the code says only what it does. Game behaviour, scoring, save-slot naming, shutdown and image loading must stay exactly the same.

This is a cleanup with no intended change in behaviour, so each edit has to be equivalent to the code it replaces. The condition checking charLevel against 60, 30 and 10 has an empty body and only compares a field, with no calls, so dropping it loses nothing. In the stream helper, `in` is declared null and assigned on the next line, and `readByteCount` is set to 0 and then overwritten by `in.read(pngBuffer)`. I can initialise both where they are declared. The try/catch stays around them, so the exception path still returns -1 as its comment says.

The remaining edits depend on types declared elsewhere, and I'll confirm each before relying on it. Replacing `((MIDlet) this.midlet).notifyDestroyed()` with a direct call only compiles if the `midlet` field's type is already a MIDlet subclass. The call to `destroyApp` just before it suggests so. Once the cast is gone the `javax.microedition.midlet.MIDlet` import has no other use in the class, so I remove it. Dropping `.toString()` when storing into `slotNames[selectedSlot]` assumes `currentDialog.text` is a `String`. If it were a `StringBuffer`, that would no longer compile, so I'll check the dialog class. The `(long)` cast on `dancerScores[0][0]` in the `drawNumber` call is a widening conversion. Removing it is only equivalent if `drawNumber` has no `int` overload that would now be chosen instead, so I'll check its signatures.

For verification, the class should compile with no new errors and fewer warnings. Then a quick pass through naming a save slot, seeing the score drawn at the top right, loading PNG data from a byte buffer, and exiting the app should show identical results. No new test logic is needed beyond confirming those paths still work.